When a photo is taken with the camera in the multi-image selector, the activity writes the thumbnail bitmap to disk with its own inline stream-handling code. The project already has a shared helper for saving photos. This screen should use that helper, so camera captures are saved the same way as everywhere else and the file code is kept in one place.

In onActivityResult, for a REQUEST_CAMERA result, the activity takes the "data" bitmap from the extras. It builds a file named "camera_" plus the current time plus ".jpg" in the external cache dir, or in getCacheDir when that is null. It opens a FileOutputStream, compresses to JPEG at quality 90 and closes the stream. On any exception it silently returns. If compress throws, the stream is never closed. This duplicates work the project's image utility probably already does, so I want to delegate to ImageTools.savePhotoToSDCard instead. I'll pass the chosen directory's path and a base name without the extension, assuming the helper adds one. I'll still need to check its naming, format and quality.

The helper probably reports failure through the returned file instead of throwing. So rather than a try/catch, I return early when the file does not exist. If the helper can return null, calling file.exists() would crash, and that still needs a look. The FileOutputStream import goes away. A test should confirm that a camera result produces an existing file that is handed to the MODE_SINGLE path, and that a failed save returns without going further.